The fees calculator code still has leftover clutter: a statement whose result is thrown away, a temporary variable that exists only to be copied back, and a redundant cast. Tidy these so the code reads plainly, while leaving the calculator's results exactly as they are.

In the input handling, numberShares is parsed from the text field, and then numberShares.doubleValue() is called with its result thrown away. After that, the lots-of-100 multiplication goes into dNumberShares, which is only copied back into numberShares. I can drop the no-op call and assign 100 * numberShares straight to numberShares. Auto-unboxing and boxing give the same value, so the 5-becomes-500 behaviour described in the comment stays intact. In the target-price loop, the sellEarn expression has a (double) cast on shareAmount * sellPrice. That cast is redundant if the product is already a double, which it probably is given that sellEarn is computed as a double. I should check the parameter types before removing it, because if both were integral types the cast would be needed to keep double arithmetic. The fees-per-candidate-price logic stays untouched.

Neighbouring files have similar split declarations and redundant locals, and those get the same tidy-up. One of them captures profile directly in a Runnable. That only compiles if profile is effectively final, so I need to confirm it is never reassigned in that method. A test should pin down that an input of 5 lots still yields a target price calculated for 500 shares. It should also check that the calculated target price does not change for a fixed set of inputs.